The public method for setting the chemin de fer cover thumbnail is named with a lowercase "c" (setcoverThumbFilePath), which breaks Java camelCase convention and reads like a typo. Callers should use a properly cased name instead. A boolean parameter in the chemin de fer show method is also capitalised and should follow the same convention.

ReaderMenuView exposes setcoverThumbFilePath, which simply forwards the path to CheminDeFerView's method of the same odd casing, and that method decodes the file into the cover thumbnail image view. MainActivity calls the ReaderMenuView version with the first page file's path. The naming is just inconsistent with everything around it, for example setPreviousPageButtonVisible. I am renaming it to setCoverThumbFilePath in both views rather than adding a correctly named alias beside the old one. The call sites probably all live in this app, so a deprecated alias would only keep the bad name around. Behaviour stays exactly the same.

Because both views are public API within the app, every caller has to change together. That means the MainActivity call and the ReaderMenuView delegation into CheminDeFerView. I still need to search the project for any other reference to the old name, such as tests or other activities, since a missed one would break compilation. While I'm here, the Animated parameter of setCheminDeFerViewShownAnimated becomes animated. That parameter is local, so only its use in showCheminDeFerViewAnimated changes. A successful build is the main check. A simple test could confirm that setting a cover path still sets a bitmap on the thumbnail view.